The overflow menu wires itself to a catch-all handler class and schedules its delayed dismissal through a numbered, multi-purpose dispatch task. This hides what the listener receives and what the 200 ms task does. The menu should use a dedicated toolbar-action listener and a clearly named dismissal task, with the same behaviour as today.

Right now OverflowMenu keeps its listener as a MultiHandler, and ToolbarActionClickListener calls an opaque method `a` on it with REFRESH, SHARE, BACK, FORWARD or OPEN_EXTERNAL. dismissLater posts `new DispatchTask(9, this)` to the main looper with a 200 ms delay. Reading either means knowing which case number 9 selects inside a shared switch, and the same catch-all types serve unrelated places such as PlayerController and NewsTickerBinder. I'll type the listener as a toolbar-action handler interface with an explicit onToolbarAction method. I'll give dismissal its own Runnable holding the menu, which dismisses popupWindow only if it is non-null and showing, and then always nulls it. That way a later run cannot touch a stale window.

I'll keep the 200 ms delay and the main-looper posting, so the dismissal still runs after the listener call returns. Every case in ToolbarActionClickListener needs the new type and method name. Whatever assigns `menu.listener` must now implement the interface, and that still needs a look. A test should check that each index maps to its action, that a null listener still schedules the dismissal, and that the task clears popupWindow both when the window is showing and when it is not.